The view injector for the create-deal screen looks up every view through a Finder method called `a`. That name says nothing about what the lookup does or whether a missing view is an error. The other generated injectors are being moved to the Finder's descriptively named lookups, and this one needs to follow so the binding code stays consistent and readable. The behaviour must not change: each field and click handler binds to the same view id as today, and a missing required view still fails with a message naming the field or method.

The `inject` method of `CreateDealFragment$$ViewInjector` fills twenty-five fields of `CreateDealFragment`: the scroll view, the row groups, the `EditText` inputs, the detailed-mode views, the receipt image and the OCR icons. It also wires four click listeners. Every lookup goes through `finder.a(source, id, description)`. The description strings, such as "field 'scrollView'" or "method 'addMoreDealLine'", exist to name the binding when the view cannot be found. That is the required-view contract. Nothing in the name `a` says so, and it is unclear what it means.

The sibling injectors show the pattern I want to match. In the `ReceiptAdapter$UnconfirmedViewHolder` and `SubmissionStepFragment` injectors, calls that carry a description become `findRequiredView`. The calls in `CreatePaymentFragment$$ViewInjector` pass no description, and they become `findOptionalView`. `SubmissionStepFragment` also has a static `ButterKnife.Finder.a` that builds a list of views, and that call becomes `listOf`. Every call in this file passes a description string, so every one of them maps to `findRequiredView`. None is optional, and `listOf` is not needed here. The rule is mechanical, so I would rather follow it than judge each view individually. Making any of these optional would quietly weaken the failure when a layout loses an id.

The field assignments keep their explicit casts, such as `(ScrollView)` and `(EditText)`. The three views that are both a field and a click target keep their current shape. Each is read into the local `view`, cast to `android.view.ViewGroup` for its field, and then given its `$1`, `$2` or `$3` listener. The one case that needs care is the add-more-deal-lines button. It is bound only for its click, so the lookup result is used directly as the receiver of `setOnClickListener`, with no cast and no assignment. `findRequiredView` is probably generic in its return type. With no target type to infer from, calling `setOnClickListener` on the bare result would probably not resolve. I will give an explicit `<View>` type argument, which is what the receipt adapter and submission-step injectors do for their click-only bindings. Adding a `(View)` cast would also work, but the explicit type argument keeps this file in line with the others.

The `inject` signature already takes `ButterKnife.Finder`, so that part needs no change here. The receipt adapter injector already has its import and parameter moved from `ButterKnife$Finder` to `ButterKnife.Finder`. Any other injector that still calls `a` needs the same required-or-optional treatment, and I still need to search the project for those call sites. I also need to confirm that the Finder class itself exposes the named methods with the signatures these call sites assume. That means a three-argument `findRequiredView`, a two-argument `findOptionalView`, and a static `listOf` over a view array.

On edge cases: the ids and description strings must stay character for character the same, because the descriptions are the error text a developer sees when a layout is broken. The order of the lookups also stays the same. Each listener still has to be attached after its field is set, since the listener classes receive `target`.

A test should inflate the create-deal layout, run `inject`, and assert that each listed field is non-null and has the expected type. It should perform clicks on the four buttons and check that `switchToDetailedMode`, `attachReceipt`, `removeReceipt` and `addMoreDealLine` are reached. It should also run against a layout missing one id, for example `R.id.scroll_view`, and check that the failure message mentions "field 'scrollView'".